The tests and activities still cast every findViewById result by hand, even though the method's return type is now inferred from where the value goes. These casts are redundant noise the IDE flags. Remove them so the code reads cleanly, with no change in behaviour.

In MenuTest, the type helper and typedWordsListTheirEntriesAndTappedOnesGoToReview cast menu.findViewById and review.findViewById to ListView before passing them to rows or assigning them to a ListView local. Since findViewById is generic over View, the target type already fixes what comes back. That makes the casts dead weight, and I am dropping them in the activities and the other tests at the same time. The ListView import stays in MenuTest because the local variable still names the type. In GuideTest the import goes, because nothing there names ListView once its cast is gone.

The only risk is inference. It works for rows, which takes a ListView, and for plain assignments. Where the call goes straight into an overloaded method such as shadowOf, inference probably cannot choose an overload, so I keep that cast in ReviewTest. Nothing changes at runtime, so the existing assertions on the row contents are enough to confirm the cleanup. No new test is needed.